The feedback tests type into the message field after only calling requestFocus on it. That does not mimic a real tap under Robolectric, because the activity's current focus is never set. Code that depends on the focused view, such as keyboard or send-button handling, may then see no focused view. The tests should put the field into the state a user's tap produces, so that sending feedback is exercised faithfully.

Right now both feedback tests get the EditText et_sendmessage on a page of SuggestActivityFragment and call field.requestFocus(). Then they set the text and click btn_send; the first test also checks that btn_send is enabled before clicking. Under Robolectric, requestFocus on the view probably does not update what the activity reports as its current focus. Any app code that looks at getCurrentFocus, likely to hide the soft keyboard or to find the field being edited, could then see null or the wrong view. That makes the tests weaker than a real user tap and possibly unstable.

I want a small private static helper, type(a, field), that stands for "the user taps the field to type". It calls requestFocus and also sets the activity's current focus through shadowOf(a).setCurrentFocus(field). Both tests use it in place of the bare requestFocus. That needs the static import of Shadows.shadowOf. I keep requestFocus as well so the view's own focus state still matches. The helper belongs in this test class and not in MessagesBase for now, since only these tests need it.

The tests should still pin down the same things. The send button is disabled until text is set. A sent message shows one row in the list. The stored suggest record has type "1".